The list adapter also answers "first" and "last", but the rest of such a path is read only when the element is itself an IProperties. Strings and other elements fail there, although they read fine elsewhere. The adapter should offer only the list itself and its size/count.

Today VectorPropertiesAdapter answers "size" and "count" with vector.size(). For "first" and "last" it takes vector.firstElement() or lastElement(), or null when the vector is empty, and passes it to getElementProperty. That helper returns the element when the path ends or the element is null. It reads on only through IProperties and throws PropertiesException for anything else. So a string element gets none of the wrapping that PropertiesObjects gives it, and neither does a map. "first" therefore works for some element types and fails for others. Rather than copy the PropertiesObjects resolution rules into the adapter, I am dropping "first" and "last". Templates then reach elements through the foreach loop, the one uniform path. The class comment has to stop promising them.

After this, "first" and "last" fall to the default branch and throw PropertiesException, like any unknown name. Templates and callers that use them probably still exist and need a look. A test should check that "size" and "count" still return the element count, including 0 for an empty vector. It should check that the adapter itself is returned at the end of a path, and that "first" and "last" now raise PropertiesException.